Event posting and subscribing go through a project-local wrapper, EventBusHelper, with its own @EventSubscribe annotation. Call sites are inconsistent, using both getDefault() and getInstance(). The settings presenter, dialogs, base classes and tests should all use the standard greenrobot EventBus directly, so there is one plain event bus throughout.

ISettingPresenter posts a CacheClearedEvent after CacheSizeUtils.clearAllCache, and a LogoutEvent on logout, through EventBusHelper.getDefault(). Some dialogs call EventBusHelper.getInstance() instead. Subscribers in BaseMvpActivity and the tests use @EventSubscribe. I want everything on org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. Swapping only the posting side would break delivery, because posters and subscribers must share one bus. That means the base activity and fragment registration, the dialog fragments and the tests all have to move in the same step. The wrapper and its annotation probably become unused after this and need a check before anything is deleted.

In the presenter, the order stays the same: the cache is cleared first, then the event is posted. Tests should show that a subscriber registered on EventBus.getDefault() with @Subscribe receives AppExitEvent from the delete-account dialog exactly once. They should also show that the main screen finishes when AppExitEvent is posted on the default bus.